When the JTA test helper thread hits an error, such as a failed lookup, a naming or communication failure, or an unexpected exception, it records an empty result plus debug messages but never signals that it has finished. The page that polls the thread therefore sits idle until its timeout runs out before it shows the failure. Error cases should be reported as soon as the thread gives up, just as successful runs are. The poller must also reliably see the thread's completion signal.

The helper extends Thread and exposes a public `done` flag that a poller checks. Every failure branch in the run logic follows the same pattern. It optionally logs, closes the context, appends an empty ArrayList and the debug list to `outputArrayList`, and returns. None of these branches sets `done`. The comment on the first error path even says so: the poller keeps waiting until the timeout and only then takes the [empty, debug] pair. The branches are the early error return, a second error return just ahead of the NameNotFoundException catch, the catches for NameNotFoundException, CommunicationException and generic Exception, and the later error return. For the user, every error means waiting out the full timeout.

The fix is to set `done=true` on each of these paths, right after both lists are appended to `outputArrayList` and before `return`. The order matters. Setting the flag before the results are in place could let the poller read a partial `outputArrayList`. I also considered a single finally block that sets `done`. It would change timing on the success path, which I haven't rechecked, and the per-branch pattern matches how the code is already written. I'll also rewrite the stale comment so it says the error paths now signal completion.

`done` is a plain field written by one thread and read by another, so the reader may never see the update. Making it `volatile` fixes that. Because the write follows the list appends, the volatile write also makes those appends visible to a poller that reads `done` as true. I still need to check the polling side, probably a JSP or caller, for assumptions such as treating `done` as meaning success. A test should force a lookup or communication failure and check that the poller returns well before the timeout with an empty first element and the debug messages second.